The click handlers that close the reminder popup call an opaque method, `f()`, and the calling screens show it with similarly unclear calls (`show()`, `y()`). These calls should read as what they are, dismissing and showing the popup, so that the reminder flows are readable and maintainable.

In `DispatchClickListener.onClick`, three branches cast to `PopReminder` and hold it as a `BasePopupWindow`: case 1, case 3 and the default branch. Each closes it with `popReminder.f()` before doing its real work. In case 1 that work is `callback.onResult(true)`. In case 3 it is the VIP and user-state reset. In the default branch it is `fragment.showLoading()` and the subscribe presenter call. The name `f` says nothing, and the show side is just as unclear: `PersonalCenterClick` uses `y()` and `PersonalCenterActivity` uses `show()`. The intent is to use the popup's descriptive API throughout, `dismiss()` for closing and `showPopupWindow()` for showing.

I keep the call order the same, dismiss first and then the follow-up, so behaviour should not change. I need to check that `dismiss()` on `BasePopupWindow` does what `f()` did and is not something else, such as a dismiss without animation. I should also grep for any remaining `f()`, `y()` or `show()` callers on popup windows. A test should confirm that clicking each branch closes the popup and still fires the callback or the loading path.